Searching for skins with a keyword that has no matches, or opening an empty online skin list, is not seen as empty. The app should treat the server's empty-result status reply as "no skins" in both the search and online skin lists.

Today the search fragment sends mKeyWord through MjServerApiImpl.searchSkin. If the result equals the empty-result status element exactly, skinList stays null. Otherwise the result goes to SkinPullParser.getSkinInfos. The body, however, is read through HttpUtil.readStream, which puts a line break after each line. So the status string never matches exactly. An empty reply then probably falls through to the parser, and what comes back is not the intended null. SkinOnlineFragment has the same exact comparison on its getResponse result, so it needs the same fix.

I will compare against result.trim(). The other option is to stop readStream from adding line breaks. That would change every caller of that shared reader, and some may rely on it, so I keep the fix local. A null result makes trim() throw. The existing catch still turns that into null, as before. A test should serve the empty status element with a trailing newline and expect null from both fragments. A normal reply should still parse into skins.